The custom preference rows, such as RegularHeightPreference and AboutHeaderPreference, still hook into an unclear `l` method that takes an opaque `K80` holder, and they read the context through a bare field `b`. They should use the public androidx.preference binding API, so the code is readable and stays tied to the library's documented contract.

RegularHeightPreference currently overrides `l(K80)`, calls `super.l`, takes `holder.itemView`, and reads its Context from the inherited field `b`. It then resolves `android.R.attr.listPreferredItemHeight` from the theme to set a minimum row height. The names `l`, `K80` and `b` are unclear. The override only works as long as they line up with the Preference base class. Nothing about the override says it is the bind step.

I am switching it to `onBindViewHolder(PreferenceViewHolder)` with `super.onBindViewHolder`, and to `getContext()` instead of the field. This is the public accessor, so I don't depend on a field's name. Nothing else in the method changes: it still reads `holder.itemView` and still resolves the theme's list item height. AboutHeaderPreference gets the same treatment, with `holder.findViewById` in place of `holder.a`. The remaining files that import `K80` probably need the same change and still need a look. A test should check that a bound row's minimum height equals the theme's `listPreferredItemHeight`.